Pasting a Twitter status link that lacks the user segment, such as a bare /status/42 link, crashes the app. It should instead show the usual "No video found" message with an empty result list. The error path that fires when no video id is found must also stop crashing.

Right now the Twitter branch splits the URL (with any query string removed) on "/" and reads list[5] whenever list.size >= 5. A link with exactly five segments passes that check, and list[5] is then read out of bounds. The fallback branch is no better: it calls listener.onError(null) and then throws a NullPointerException on purpose, so even the "no video" path kills the activity. On top of that, onError is declared with a non-null String, so passing null probably fails before the throw is ever reached.

The fix is to make the bound strict, list.size > 5, in both the query and no-query cases. I also make onError take a nullable String and drop the throw, so ErrorTask shows the message. I prefer this to wrapping the code in try/catch, because it keeps the error handling in one place. Any other ExtractListener implementations probably need the nullable signature too. The test should check that a full status link still lists its mp4 variants, while a short link gives an empty list and the "No video found" toast.